The brand colours for button tints are typed out as hex strings over and over. FriendsFragment, the messages, share, video and login screens all repeat "#f4493c", "#cd0f01" and the blue pair. Changing a shade means hunting through many files, and a typo in one copy would go unnoticed. These colours should be defined once and shared by every screen.

Today FriendsFragment tints imageOvalMeet with a literal "#f4493c" when it is set up, switches it to "#cd0f01" on ACTION_DOWN and back on ACTION_UP. The same two literals appear in the messages and share fragments, "#f4493c" alone also appears in the dialog and video fragments, and the login screen uses its own blue pair, "#4867aa" and "#1f4aa8". Nothing ties these copies together, so they can drift apart. I'll name them red, darkRed, blue and blueDark in one shared place and have each call site pass the name to Color.parseColor.

Several of these classes already implement Constants, so that is probably the natural home. FriendsFragment's header only shows it implementing AdapterView.OnItemClick…, so I still need to check whether it can see Constants or needs an import. I'm keeping the parseColor calls instead of moving to color resources so the tint behaviour stays the same and the edit stays mechanical. Any check should confirm the resting and pressed tints still come out as the same hex values.